After the small video player controller goes idle, a following state of -1 is silently ignored, so the error view never appears. Going idle should clear the remembered state fully, so that any next state, -1 included, is applied and shown.

The controller stores the last applied state in controllerState, and the documented behaviour is that a call with state -1 returns early when the stored value is already -1. That is why the field starts at -1: a first call with -1 shows no error view. showIdle hides the progress bar and sets controllerState back to -1, meant to let the next state run even if it repeats the last one. Since -1 is itself a real state, the reset does not clear anything for it. A -1 that arrives after idle matches the stored value and is dropped.

I want a sentinel that no state uses, and Integer.MIN_VALUE fits. I leave the initial value at -1 so the first-call behaviour stays as described, and I update the field comment to match. I still need to confirm that no code compares controllerState to -1 as an "unset" marker. A test should call showIdle, then pass -1, and check that the error view appears. It should also pass the same non-idle state twice after idle and check that it is applied.